When a weibo post has no pictures of its own but carries a default picture that exists only in the middle size, the business weibo channel list shows that picture in the row's grid. Tapping it, though, opens the album with an empty URL, so nothing loads. The circusee list, the post detail and the circusee album have the same fault. A tap on such a picture should open it in the album just as the grid shows it, falling back from small to middle to big. Users can see the picture but cannot view or save it.

Today each place that builds the album's picture list (the item widget, the circusee widget, the goods detail activity, the circusee album) fills every NetEaseNewsPicture from the small image URL only. The grid cell renders with a fallback to the middle or big URL when the small one is missing. So a post whose only picture is a default bmiddle_pic gets a visible thumbnail, but the album receives an empty or null URL for it. The two sides disagree because only the grid applies the fallback.

The fix is to give the album the same choice the grid makes: small, else middle, else big, using StringUtil.isNullOrEmpty for each check. I considered feeding the album the big image first, since it is a full-size viewer. That would change which picture users see for ordinary posts, and it could break the index match between the album pages and the weiboImages list that CircuseeAlbumActivity relies on. Mirroring the grid's order keeps one entry per image in list order and leaves posts that have a small URL unchanged. Every builder needs the same three-step fallback. If one is missed, the bug stays on that screen. A shared helper would be tidier, but the four sites differ slightly in context, so I will inline it in each for now. The getBigIamge spelling is the existing accessor name, odd as it is.

For this channel's test, I set bmiddle_pic on post 90003 in the backend state inside a synchronized block and pull down to refetch. I wait until its row shows the media grid, then drain the activities already started. A click on the first grid cell must start NetEaseNewsAlbumActivity, and the first picture in its news_album_images extra must carry exactly the middle URL. A finally block removes the field so other tests see the original data. A companion test does the same for the circusee album, and also checks that the picture can be saved.